The comment list, the coupon-style list, my orders and nearby shops all keep their list scroll state in a class named OrderPageData, although most of them have nothing to do with orders. The name misleads anyone reading the comment list code and should say what the object actually holds.

In WeShopCommentListView, pageConfig is an OrderPageData that gets handed to CommentListAdapter and exposed through the static getPageConfig. From how it is used, the object is really a paged list's scroll listener. It records the last scroll state and passes onScroll on to an optional ScrollListener, as WeShopAroundView does with AroundListScrollListener. Nothing about it is order-specific, so the name is just wrong. I will rename the type to ListScrollState rather than add a second class beside it, because one class serves every list and a duplicate would split the adapters.

In this file the work is the import, the field type and the return type of getPageConfig. The behaviour stays as it is. Every other use has to move in the same step: BaseListAdapter and its subclasses (CommentListAdapter, ListAdapter, OrderListAdapter, AroundShopAdapter), MListView, WeShopMyOrderView and WeShopAroundView. I still need to look for any remaining reference to OrderPageData. A compile is the main check, plus a quick look that scrolling in these lists still reaches the listeners.